This booster tracker no longer hooks into the view lifecycle and model-observer callbacks now used by the related booster UI code. Its subscriptions to the user id and session user model must still be set up. A user change must still clear the tracked boosters so none expire under the wrong user.

Right now the class overrides subscribeToEvents() to create its EnterLeave subscriptions on the user's "userId" field and the session user model. It overrides onFieldsChanged() to clear the list when userId changes. The booster card alongside it is moving to onCreateView/onEnter/onLeave/onResume/onRemove. The base class and ModelObserver probably now expose onCreateView(int, Object) and onModelChanged(DataModel, Set<String>) instead. With @Override on the old names, this class likely stops compiling. Even if it did compile, the subscriptions would never be registered and user changes would go unnoticed.

I'll rename both methods and keep their bodies as they are. onCreateView must call super with previousStateId and stateData, the way subscribeToEvents called super. A test should check two things. The subscriptions must exist after view creation, not before. A change that includes "userId" must clear the list, while other field changes leave it alone. I still need to confirm that nothing else calls subscribeToEvents directly.